In the water-flow grid fragment, scrolling to the bottom can request the next page over and over. When the last item is visible and a load finishes, especially one that fails or returns nothing, the scroll listener fires again and another load starts at once, so the grid keeps hammering the data source. The grid should ask for a new page once per item count. A user dragging the list again should still be able to retry.

Right now `onScroll` calls `performLoadMore()` whenever `totalItemCount > 0` and the last item is visible. The only guard is `_isLoading`. Once a load completes, any later `onScroll` callback with the last item still on screen starts another request. If the page came back empty or the request failed, the count hasn't changed and the view is still at the bottom, so this repeats. I want to remember the grid's item count at the moment a load-more is issued and skip triggering while `totalItemCount` still equals that count. A real new page changes the count, so paging continues normally. Debouncing by time or checking whether the retriever has more data are alternatives, but the count check needs nothing from other code.

Retry has to stay possible. In `onScrollStateChanged`, when the state is `SCROLL_STATE_TOUCH_SCROLL`, I reset the remembered count to -1 so a deliberate user drag can re-request the same page. A refresh also resets it, because after a refresh the data set changes and an equal count must not block paging. I record the count in the load-more path before calling `_dataRetriver.loadMore`, and I null-check `_gridView`. I should look at whether the adapter's `getCount()` matches the `totalItemCount` reported in `onScroll`, for example if headers or footers are involved. A test should check these: one load per count while settled at the bottom, another load after the count grows, and a retry after a touch scroll or after a refresh.